The serializer deserialize loops cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (String) or (Integer). The casts are redundant noise. Remove them in StorefrontResolvedIntroArtSerializer and the sibling serializers without changing decoding behaviour.

In StorefrontResolvedIntroArtSerializer's decode loop, the cases for indices 1, 2 and 3 read url, opacity and position through decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. Each call passes the current value back in as the previous value, then casts the result to String or Integer. The serializer already fixes the element type, so the return type should probably carry it and the casts add nothing. The same pattern runs through many sibling serializers, including a few that pass an explicit (KSerializer) from a serializers array, so I want to clean up all of them together for consistency.

I'm removing only the result casts. I leave the (KSerializer) argument casts, the flag and mask updates, and the previous-value argument untouched. One risk needs a look: where the serializer comes from an untyped array, the return type probably falls back to Object, and dropping the cast might not compile there. The decisive check is that the project still builds. Existing round-trip tests should keep passing, covering present, explicitly null and absent fields and the bits each one sets.